When a shopper taps add on a goods item in the today-more list and that tap ends up taking the item out of the saved cart instead of adding it, the app still shows the "添加成功~" toast. The success toast should appear only when something was actually added, so shoppers are not misled.

Within the click handler, once the amount check passes, the code reads the saved cart JSON through ShareUtil, walks the packs and goods, and in one branch calls packBean.remove(j) to drop the matching entry. After all branches that do not return early, it unconditionally shows the "添加成功~" toast, as its own comment says. That is why a removal reports success. The "库存不足!" path for a zero or negative amount is separate and stays as it is.

Rather than returning early from inside the nested loops, which would skip whatever cart-saving code runs after the remove, I plan to set a local boolean, removed, at the start of the amount>0 branch. I set it right where packBean.remove(j) runs and guard the final toast with it. That way the persistence logic runs exactly as before. A test should check that a normal add still shows the toast, that the removal path shows none, and that the stored cart afterwards is the same as before this fix.